After an app upgrade, the upgrade receiver brings the hour-notification database up to date but leaves the notifications database untouched. Users upgrading from older data versions should have that store opened and its schema made current as part of the upgrade, like the other per-user databases.

Today, when lastDataVersion is below 7, and that includes the missing value -1, UpgradeReceiver calls getAllHourNotifications on the hour-notification provider and throws away the result. The only purpose of the read is to open the database so its schema upgrade runs. Nothing does the same for the notifications store, so its database is not opened during the upgrade. I'll reuse the same trick and not add a separate upgrade path. DataManager gets a lazily created provider backed by a per-user "_notifications.db" file, built the same way as the alarm provider. The provider is also reset to null alongside the others when DataManager clears its providers. The receiver then calls getAllNotifications just before the hour-notification read and ignores the returned list.

The provider reports schema version 1 and returns null from getDbUpgrades. For now the read probably just creates the file and its tables. Later versions can add UpgradeCommands without any change to the receiver. getAllNotifications catches SQLException and returns an empty list, so a failure there does not break the rest of onReceive. I'll update the comment in the receiver to cover both reads. In UpgradeReceiverTest I'll assert that the user's notifications database file exists after onReceive. I'll also update the test's class comment to mention the notifications database.